Around-walk marker code is inconsistent with the shared map helpers and popup state models it calls. Marker icons come from getter-style functions such as getAroundWalkParkRewardDoneMarkerOverlayImage(). The popup state constructors take argument labels that do not match one another: nearByPlaceCount in one place, remainingRewardCountApi and rewardLimit for the same daily limit elsewhere, and reward for a cash amount. The park received-marker data class should follow the new, consistent naming for icons and popup arguments so the code compiles and reads the same way as the other marker types.

Right now ParkReceivedMarkerData builds its Marker in an apply block and sets the icon by calling getAroundWalkParkRewardDoneMarkerOverlayImage(). Its popup-state builders pass named arguments to Park.Information.DailyRewardDone and Park.Information.Received. DailyRewardDone gets nearByPlaceCount and remainingRewardCountApi, where the value passed is dayRewardLimit. Received gets nearByPlaceCount. The label remainingRewardCountApi is misleading, because the value is the daily reward limit, not a remaining count. The spelling "nearBy" also differs from the usual "nearby". The shared map helpers are being changed to expose the overlay images as values instead of getter functions, and the Park and Hospital state classes are renaming their parameters to nearbyPlaceCount and dayRewardLimit. Since every call site uses named arguments, this file won't compile until its labels match.

So I switch the import and the icon assignment to aroundWalkParkRewardDoneMarkerOverlayImage and rename the named arguments. The local parameter nearByPlaceCount in this class's own function signatures can stay as it is. Renaming it would ripple into the AroundWalkMarkerData contract, which probably declares those signatures, so I keep the scope to the call sites. The Park.TooFar.DailyRewardDone branch and the TooFar.Received call take only placeInfo, so those need no change. The same edits go into ParkInformationMarkerData and the hospital marker classes. There, getInfoWindowView's reward label becomes cashAmount and Hospital's rewardLimit becomes dayRewardLimit.

It is a naming change with no intended behaviour change. A test should check that the received park marker still gets the reward-done overlay image, and that the popup states it builds carry the given dayRewardLimit and nearby count in the renamed fields, in both the near and too-far branches.